The stage ranking list adapter is called RankingAdapter2. The name says nothing about what it does, and it reads like a leftover copy of RankingAdapter. Anyone working on the rankings screen has to open the class to learn that it is the stage-ranking adapter. The wanted outcome is for the class name to say it handles stage rankings, with every place that refers to it updated. That includes the rankings fragment and the shared item click handler. Behaviour must stay exactly the same: the same rows, the same rider-click navigation and the same jersey filter handling.

Today the stage ranking list uses an adapter named RankingAdapter2. Its class comment already calls it the stage ranking list adapter, which shares view types and the DIFF_CALLBACK with RankingAdapter. RankingsContentFragment holds it in rankingsStageAdapter and builds it with the starting jersey filter and a lambda that navigates to the rider. ItemClickHandler has a constructor that takes the adapter plus a StageRiderViewHolder and sets kind 7. In case 7 it casts target back to the adapter, reads getCurrentList() at the holder's adapter position, and calls onClick with the entry's action if the row is a UiRankingRiderEntry. A stale position, or a row that isn't a rider entry, is swallowed and ignored.

The only problem is the name. I'm renaming it to StageRankingAdapter, which matches the field name rankingsStageAdapter and the class comment. A plain rename touches no logic. I could fold the class into RankingAdapter instead, since they share so much, but that would change behaviour and is a separate decision. In ItemClickHandler I'm also renaming the local variable from rankingAdapter2 to stageRankingAdapter, so the old name doesn't linger. The "this$0" string passed to Intrinsics.checkNotNullParameter is a parameter label, not the class name, so it stays. The kind number stays 7, and the try/catch around the list lookup stays exactly as it is.

Beyond the adapter file itself, the imports and uses in ItemClickHandler and RankingsContentFragment have to change. Anything else that still refers to the old name, such as other references, layouts or proguard rules, probably needs a search across the project. The build compiling is the main check. A test should still confirm that tapping a stage rider row calls the navigation lambda with that row's action. It should also confirm that a click on a header or loading row, or on a stale position, does nothing.